Looking up a saved recent address by name breaks in some cases. If the name contains a hyphen, or either coordinate is negative (for example, southern-hemisphere latitudes), the lookup either misreads the values, never finds the entry, or crashes with an index or number-format exception. The lookup should return the right latitude and longitude for any such entry. When it cannot, it should skip the entry instead of crashing.

Entries in address_set are stored as "name-latitude-longitude". The current loop splits each entry on every "-" and compares part zero with tempName, then parses parts one and two as floats. That only works when the name has no hyphen and both coordinates are positive. "Home--33.9-151.2" splits into an empty part where the latitude should be, so parsing it throws. A name like "My-Home" never matches part zero. An entry with fewer than three parts throws ArrayIndexOutOfBoundsException. The separator is ambiguous, so splitting blindly cannot recover the fields.

Because tempName is known, I can match it as a literal prefix plus "-" and only parse what follows. A regex over the whole string would have to guess where the name ends. In the remainder, the separator between latitude and longitude is the first "-" that comes right after a digit. A lookbehind split with limit 2 keeps a leading minus on the latitude and a minus on the longitude intact. A prefix match can also hit a longer name such as "Home-2-..." when searching for "Home". When the remainder doesn't parse, I catch NumberFormatException and keep scanning rather than returning garbage or crashing.

Tests should cover plain positives, a negative latitude, a negative longitude, both negative, a hyphenated name, and a longer name that shares the prefix. Remaining ambiguity, such as a longer name whose suffix happens to look like a coordinate, probably still needs a look.